StickerVM no longer compiles cleanly against the current codebase. Calls into StickerService and the override in its Factory use forms that the service and the ViewModel factory API no longer match. I want the sticker view model to build again with its behaviour unchanged.

StickerVM reaches the service singleton through StickerService.getInstance() in two places: the version request after loadByLocal(), and fetchStickerCollection. The service is probably now a Kotlin companion-style singleton. Nearby singletons expose a lazy instance property and keep a getInstance() shim mainly so Java callers still work. From Kotlin the idiomatic access is the instance property, so I switch both call sites to StickerService.instance. I still need to check that StickerService really declares that property. The stickerVersion() and stickerCollection(collectionIds) calls and their WResult.Callback handling stay as they are.

The Factory overrides create with the bound T : ViewModel?. The lifecycle version in use probably declares a non-null ViewModel bound, so that override no longer matches. I change the bound to T : ViewModel and keep the unchecked cast and the choice to ignore modelClass and always return StickerVM(). Other Kotlin factories in the project likely need the same change. A test should confirm that Factory.create returns a StickerVM and that both fetch paths still reach the service.